In the news feed adapter's section-header view type (kind 5), the header row is keyed to DividerItem and reads its title. The item that actually carries the header's link text is TextState. The type check and the field read should use TextState and its text, so the "最新动态" header and its "more" link render and respond to taps.

In kind 5, FeedAdapter picks view type 0 and binds SectionHeaderHolder only when the item is a DividerItem, then puts divider.title into the "more" link. The header items for this list are probably TextState instances that hold their string in a text field. If so, the DividerItem checks never match and those rows fall through to other branches. I'll switch both instanceof checks and the cast to TextState and read text instead of title. The two checks have to stay in step, one in getItemViewType and one in bind, or the view type and the holder will disagree.

Everything else stays as it is. The heading is still fixed to "最新动态". The more link is hidden when the string is empty per StringUtils.isEmpty, and it still gets a NewsClickListener built with item7. I still need to look at whether anything else builds DividerItem for this list. A test should check that a TextState at a position returns view type 0. It should also check that an empty text hides the more link and a non-empty one shows it.